The search results page has three faults. When a result set has no category, or a product view has no product, building the Prev/Next paging links fails on the missing name instead of producing a working link. For HTML results, the table row for each document reference does not seem to be opened the way it is for plain results, so the markup is malformed. Characters outside the basic plane, such as emoji, come out as two broken numeric references instead of one. Paging should work without a category or product, every reference should sit in a proper row, and such characters should come out intact.

The paging block opens each link and adds its categoryName in one expression. It casts category to NameAssociation and calls getDisplayName on it. Inside the ResultSetProductView check it does the same with product. If either is null, the page fails there. I'll write the results.do?pageNum part by itself, and add categoryName only when category is non-null. productName goes in only when the view is a ResultSetProductView and product is non-null. I'll apply this to both the Prev and Next links so they match. A link without the category parameter still pages, and that beats failing. I still need to check how results.do handles a request that lacks categoryName.

In the document-reference loop, "<tr><td>" is appended only inside the isHTML() == false branch, together with the opening B tag. The HTML branch probably never opens the row. I'll move "<tr><td>" ahead of the branch so both kinds of result get it, and the plain branch keeps only its bold tag. Before I settle this, I have to look at where each branch closes its cell and row. If the HTML branch already opened the row somewhere else, that path would end up with two rows.

encodeStringAsHTML walks the string with charAt. A supplementary character is stored as a surrogate pair. Each half is above 159, so each half gets its own numeric reference, and a lone surrogate reference is not a real character. I'll read the value with codePointAt into an int, and step k past the second half when the value is above 0xFFFF. An unpaired surrogate still gives its own value, so it gets written exactly as before. The charval variable changes from char to int, so I need to check how the branch that writes values of 159 and below uses it. A test should check three things. A supplementary character should come out as one reference with its full code point. Paging links should render with a null category and with a null product. An HTML result's reference should start with a table row.